Our shared helpers (string lookup, toasts, safe activity launching, dp conversion and similar) are split across two classes called AppUtils. One lives in the `util` package and the other in `app.util`, and screens import whichever one they happen to pick. The editor contract screen, the audio set list and the publish-to-VIP view all call these helpers. Every caller should use one consolidated helper class, so that behaviour is the same everywhere and the duplicate can go away.

Right now the editor contract activity imports `util.AppUtils`. It uses it for three things: `startActivitySafely` to open the no-AI-assist agreement page, `getString2(R.string.vip_count)` to fill both VIP description labels, and `showShortToast` for the debug toast shown when `AppLog.enabled` is on. `PublishToVipView` also imports `util.AppUtils`, while `AudioSetAdapter` imports `app.util.AppUtils`. Because two same-named classes are in use, a caller can silently depend on whichever implementation its import points at.

I'm consolidating into a single `app.util.CommonUtils` and pointing every caller there. I'm not just picking one of the existing AppUtils classes, because keeping that name would leave old imports compiling against whichever package they name, and the split would never visibly end. In this activity the edit is mechanical: change the import and the call-site prefix. The `vip_count` format calls keep passing `vipLimit + ""` as a String, so the format specifier stays as it is. The `StringUtils` import from `util` stays untouched for now.

CommonUtils has to expose every method these callers use with compatible signatures: `startActivitySafely(Intent)`, `getString2(int)`, `showShortToast(String)`, `dpToPx(float)`, `formatCompactCount`, `parseLongSafe` and `isVipOnly`. Other files still referencing either AppUtils need a look before the old classes are removed. The main check is a clean build. Beyond that, a test should confirm that `getString2` returns the resource text, and that `startActivitySafely` does not crash when no activity can handle the intent.